On the hot goods screen, tapping the time sort and then the price sort before the first answer arrives can leave goods from the time sort mixed into the price-sorted grid. Only the goods for the latest sort should appear, in that sort's order.

Each tap on time_layout or price_layout probably starts a fresh goods request. The callback then probably fills the grid and the load-more state without checking whether it still belongs to the sort the user last picked. If the time answer lands after the price sort has begun, its items end up in the price list or overwrite it. I want to drop any answer that is no longer current, for example by tagging each request with a sort generation and ignoring callbacks whose tag is stale. Cancelling the earlier call would also work, but it depends on whether the request layer can cancel at all, and that still needs a look. Checking in the callback works either way.

The stale answer also must not touch the paging counter or the "no more data" footer, or the next page could go wrong. The test opens the screen with id 6 and bannerType "icon", then taps time and then price straight away. It waits until the grid shows exactly 苏打饼干|中性笔 0.5mm|矿泉水 550ml with "没有更多数据" shown, so a mixed or duplicated list fails it.